Adapters expose their items in inconsistent ways: QuickMessageAdapter goes through getDataSet(), while callers of the message adapter go through messageList. All adapters should expose their items through the single `dataSet` property on the shared base adapter, readable and writable, so item lookups stay consistent.

QuickMessageAdapter gets both its item count and the item it binds in onBindViewHolder from getDataSet(). BaseAdapter already keeps its items in mutableDataSet and exposes them as `dataSet`, but only as a read-only List. That is probably why the send callbacks and the image viewers still use messageList: they need to replace an entry by index when a send result arrives. I want `dataSet` to be the one entry point, so I am widening it to MutableList over the same backing ArrayList rather than adding another accessor. In this adapter that means getItemCount and onBindViewHolder read `dataSet` directly. The count and the bound item then come from the same list as before, as long as getDataSet() returned that list too, which I still need to check.

Other code has to follow. The send callbacks should look up and replace entries through `dataSet`, and the landscape image viewers should pass it to the viewer. Any remaining getDataSet() or messageList callers need a look. Writing through `dataSet` does not notify the RecyclerView, so callers must keep refreshing the row themselves. A test should check that itemCount matches `dataSet.size` and that binding at a position shows `dataSet[position]`.